The login flow needs to check whether a possibly-null string begins with a given prefix, regardless of case, and the shared string helpers have nothing for that. The email-pattern check also uses an unclearly named import and should use the standard email pattern.

The shared string extensions cover email validity, random strings and a rupee-sign helper. There is no null-tolerant, case-insensitive prefix check, and the new LoginViewModel imports one from this package, so it has to exist here. I want it to return false when either the receiver or the prefix is null, and otherwise delegate to Kotlin's startsWith with ignoreCase set to true. That keeps callers from writing their own null guards. An empty prefix falls through to startsWith, which probably returns true, and I'm fine leaving that as is.

isValidPattern currently matches against e_2.j, an import whose name makes it unclear what pattern it is. Since the function is an email check, I'll point it at PatternsCompat.EMAIL_ADDRESS so the intent is obvious. Tests should pin down null on either side, mixed-case matches, a non-matching prefix, and that a blank string still gives false from isValidPattern.